The homework settings test claims that an end date equal to the start date is refused. A homework that starts and ends on the same day should be allowed. The test should instead check that an end date earlier than the start date is refused.

Right now `anEndThatIsNotAfterTheStartIsRefused` builds one `HomeworkClass` for 2026, month 2, day 5. It passes that same object as both the selected start and the selected end, adds class 3101, and expects refusal. So the test bakes in the rule that a same-day range is invalid, which is not the rule we want. Because both setters get one shared instance, the test also never covers two distinct date objects being compared.

I'll rename the test to `anEndBeforeTheStartIsRefused`. It will build a separate start on day 5 and an end on day 4 of the same year and month. A one-day gap keeps it at the boundary without hiding a zero-length case. Keeping year and month equal means month indexing does not matter. The setup from class 3101 onward and the refusal expectation stay the same. I still need to check that the comparison in `HomeworkSettingActivity` is strict, meaning it refuses only an end before the start. A separate test could pin down that a same-day range is accepted, instead of reusing this one.